Navigation results are observed through several differently named helpers and key types spread across packages (navigation, navigationresults, results, navresult, extensions, core). Callers need one consistent way to observe a result by key, so screens read alike and keys aren't duplicated.

Today the end-ride NavigationEffect gets a handle for the "endRideRoute/{argumentPlaceholder}" pattern and passes it to NavigationResults.observe from the navigation package, keyed by NavigationResultType.ApiErrorNavigationResult from navigationresults. Other screens do the same job through other paths: CollectNavigationResultExtensions.collectNavigationResult, NavigationResultKt.observeResult, and results.NavigationResults.observe with a NavigationResult key. The behaviour matches (observe one key on one handle for the life of a scope), but the names and key types differ, which is the real problem. I'm moving everyone onto the single app.navigation entry point, observeResult with NavigationResultKey. The Kotlin call sites can use it as an extension on the handle, and the Java sites can call NavigationResults.observeResult.

Here I switch the imports and make the call router.observeResult(NavigationResultKey.ApiErrorNavigationResult, scope, handler). The route string, the scope and the ApiErrorResultHandler stay the same. The ScanId, EndRidePhoto, TaxiHome and Wallet sites change the same way, and the old helpers and key enums probably need removing once no callers are left. A test should check that an ApiErrorNavigationResult posted to the end-ride handle reaches the handler, and that observation stops when the scope is cancelled.